The personal homepage's profile header holder now uses different field names: the title is titleName, the follow control is followButton, and the bind method is bindUser. The scroll listener and other listeners still use the old names, so the screen doesn't build. The title-bar fade on scroll should keep working as it does now.

Today the scroll listener works out a fade percent from the first item's Y offset against the header height minus the title bar height. It forces percent to 1 when the title's alpha is still below 1. It then tints the title bar with colorForPercent and sets the title's alpha to the percent, clamped at 1. The title's alpha check and alpha setting go through getProfileHolder(activity).titleView. The holder's title field is now titleName, so I swap the name in both places, the alpha check and the setAlpha call. The logic stays exactly as it is, and I won't rework the fade.

The same renaming has to go through every listener. The follow and unfollow success listeners change followText to followButton, and the user load listener calls bindUser. Anything else in the project that uses the old names still needs a look. For a test, I'd check that scrolling past the header leaves the title at alpha 1 with the title bar fully tinted, and that partial scrolls give proportional alpha.